A few helpers in the collect-call code take their arguments and copy them into throwaway local variables that do nothing, and one of those names is misspelled (phoneNUmber). This makes simple methods harder to read. The code should be tidied, and what it does must stay exactly the same.

In sendSmsMessage the callingNumber and message parameters are copied into phoneNUmber and msg. Those copies are used once each, to build the "sms:" URI and to set the sms_body extra. Later, inside the matcher loop, matcher.group(0) goes into a temporary x, which is then cut down by the length of C.COLLECT_CALL_CODE_PREFIX. None of these locals carries meaning or gets reused, so I'll use the parameters and the group(0) call directly. The URI, the intent extras and the extracted code stay the same. This is a cleanup that keeps behaviour unchanged. The ringtone class is getting a similar tidy-up, importing Service instead of writing android.app.Service out in full.

I could rename the misspelled local instead, but removing it is cleaner. The null-or-length-under-4 check after extraction stays in place. Tests should check two things: that the SMS intent still uses an "sms:" URI built from callingNumber with the message as sms_body, and that a matched code still has its prefix removed.